The session keeps the city picked in the medical network search under a field called "language", with matching getter and setter names and comments. The name is misleading and invites misuse. It should be named for what it holds, a city, with no change in behaviour.

In ResMedSearchFragment, the country-reading method treats AppSession's language value as the selected city. It shows the value in cityView only when it is non-blank and contained in country.getVilles(). Otherwise it clears both the field and the session value. Nothing in this flow is about language. The value is set from the alphabetical picker, checked by CityValidator, and combined with the country label in ResMedListFragment's area string. The only problem is the name, which will mislead anyone who reads or extends this code.

I will rename the field, getLanguage and setLanguage on AppSession to city, getCity and setCity. I will update every caller: this fragment, AlphabeticalListFragment, the Kotlin validator's property access, and ResMedListFragment. The related comments, including the reset note and the field comment, change too. I am not changing any logic. The blank check, the containment check and the clearing stay as they are. A test should confirm that a city outside the loaded country's villes clears both the view and the session city.